After a session is established, the new session is handed to the user store. When the user logs out, the cached user state is cleared by reaching into several cache objects by hand. These paths need to follow the same session-propagation and cache-clearing approach used elsewhere, so that logged-in state and cached profiles stay consistent.

Today, once a token is present and currentSession is built with UserStateUtils.createTrackingSession, SessionManager2 pushes createSession() into the service container's userStore.update. Other call sites, such as the activity that reloads the session and the login manager's account-link paths, are moving to dataSyncer.setSession. So this call should use dataSyncer.setSession too. That way every listener that reacts to a logged-in user, such as the log manager flushing on onUserLogged, hears about it through one channel. Probably the old userStore path no longer reaches those listeners.

On reset, the code currently pulls CacheRegistry out of the container. It nulls userCache.current, clears its entries, and clears requestCache. I plan to replace that with UserProfile.clearAll(), with a comment that the held UserLogged is dropped earlier in the method. One thing still needs a look: whether anything else takes over clearing the request cache once it is no longer cleared here. A test should check that after a token-bearing load dataSyncer receives the session, and that after reset no cached profile entries remain.